The identity verification screen tells the face photo and the two sides of the ID card apart with bare numbers 0, 1 and 2. These are easy to mix up with the screen's own request codes, which also use 0 and 1 but mean different things. I want each photo kind to have a clear name wherever it is chosen or checked. The behaviour and the values sent with each upload must stay exactly as they are.

Today, in onActivityResult, request code 0 leads to compressAndUpload(1, …) and request code 1 leads to compressAndUpload(2, …). The camera result is wrapped in a one-element list and sent as type 0. In the upload code, type == 0 picks the face branch. Any other type goes through as t, and t == 1 means the front, so its preview and delete button are set. The meaning lives only in comments like "Type 0 is the face photo" and "t is 1 for the front and 2 for the back". Because request code 0 maps to type 1, a reader can easily wire up the wrong side.

I'll add named int constants TYPE_FACE, TYPE_FRONT and TYPE_BACK and use them at the three call sites and the two checks. I'm choosing int constants over an enum on purpose. t is passed through to the request, so the server probably still expects 0, 1 and 2, and the constants must keep exactly those values. An enum would need mapping back to ints and would spread the change further. I'm leaving the request codes in the switch alone, because they are a separate channel. The camera-side changes elsewhere, which replace 257, 258 and the WeChat zeros with library constants, follow the same idea. A test should check that TYPE_FACE is 0, TYPE_FRONT is 1 and TYPE_BACK is 2. It should also check that picking the front and back images still sends t as 1 and 2, and that a camera capture still takes the face branch. The handling of the back in the t-check's other path still needs a look, so it stays consistent.